When a web deep link carries a page address whose query contains an encoded plus sign, such as q=a%2Bb, the web page opens with the plus turned into a space. Wrong data reaches the page. The target address should arrive exactly as encoded, with its plus signs intact.

extractTargetUri reads the "url" query parameter and then runs URLDecoder.decode on it with UTF-8. Uri.getQueryParameter already decodes the value, so %2B has already become a literal "+" by that point. URLDecoder follows form-encoding rules and turns "+" into a space, which corrupts the target's own query, for example q=a+b. The second decode is the bug. The cure is to take the value from getQueryParameter as it is and stop decoding it again.

The try/catch stays, and a missing parameter still returns null through the elvis. The comment needs rewording, because decode is no longer what fails on a missing value. The java.net.URLDecoder import then goes unused and can be dropped. A routing test should open a web link whose embedded url contains %2B plus an extra title parameter. It should pin the exact "extra_content_url" value, q=a+b&title=Help, so that both the plus sign and the appended query survive.